Offline downloads are turned off because nothing persists the download records. The records of downloaded titles, and of downloads started while the device had no connection, are kept in memory only. They should survive restarts, so that offline downloads can be turned back on.

Today OfflineDownloadsListEntity is a plain Parcelable holder with nullable boxed and String fields and a @NonNull targetPath. OfflineDataBase is an empty abstract class, and Configurations forces enableOfflineDownloads to false. Nothing stores the records. I am making this class a Room entity in offline_download_table, keyed on targetPath, since each download has a unique target file and the field is already non-null. It lives next to its twin WithoutInternetOfflineDownloadsEntity, which goes in its own table. I am not merging the two into one table with a flag. The two records have different meanings, and the twin's comment says the layouts must mirror each other anyway.

I map userId to "userID" and path to "elementCode". Those names probably match what the DAO queries expect, but the OfflineDao queries still need a look. Room also needs getters for every column, so this class must expose them the way the twin now does. A test should insert a record, reload it by targetPath, and check that a duplicate targetPath is handled as the DAO intends.